The activity feed's base adapter is dropping its view-holder type parameter. Feed items such as the comment-likes row must build against the simpler base class and still bind their likes exactly as they do now, so nothing changes for users.

CommentLikesItem currently extends ActivityFeedAdapter parameterized with ActivityFeedAdapter.ActivityViewHolder. It marks onBindViewHolder(ActivityViewHolder, int) as an override, casts the holder to LikesViewHolder and calls bindLikes. Once the base class loses its generic parameter, the parameterized supertype no longer compiles. The base probably no longer declares an onBindViewHolder with this exact signature, so the @Override annotation would also break the build. I extend the plain ActivityFeedAdapter and drop the annotation.

I keep the method and its public signature, because whatever dispatches binding still probably calls it by this name. Deleting it, or moving the logic elsewhere, would mean chasing every caller. I still need to check that those callers reach it. The cast to LikesViewHolder and the call to bindLikes stay as they are. RegisterNowItem and OnboardingItem get the same treatment. A test should confirm that a likes row still shows its likes after binding, and that the items compile against the new base.